Reminder items built for display carry the wrong value: their remaining-percentage field is filled with the reminder's id, and the id itself is never recorded. The UI shows a bogus progress value and cannot tell which reminder an item belongs to. Popups for reminders also need a way to tell when a reminder has been dealt with, so they can be closed.

Right now, when ReminderDisplays builds a display item for a reminder, it calls item.setRemainingPct(reminders.getId()). That looks like a copy slip. The percentage should come from reminders.getStatus().getReminderRemainingPct(), and the id belongs in its own field through item.setId. The sensor path in PureAirReminders is being corrected in the same spirit to set the id instead of a time option, so both item kinds carry an id. I need to check that the status object is non-null wherever this item is built. The surrounding code probably guards that already, but it still needs a look.

For closing popups I want a static check that takes the reminders wrapper and a ReminderId. It finds the entry whose config kind maps to that id through ReminderId.fromKind and reports it cleared when it is not both enabled and expired. A null id, a null list or no matching entry returns false, so a popup is never dismissed on missing data. Null entries, configs and kinds are skipped, and a null status counts as not pending. Tests should cover the enabled-and-expired case as false, disabled or unexpired as true, the not-found case, and remaining-percent being set from the status.